Several instrumentation tests set up the same Brazil–Croatia (match 1) scenario by hand. Publishing a result for it, or uploading a player's prediction for it, is copied inline in the fixtures, leaderboard, match pager and menu tests. That makes the tests noisy, and the copies can drift apart. The shared test support should offer this setup once, so each test states only the score it needs.

Today the shared test helper class has `publishResults(Tournament)`, which sends a result set through `UserFunctions.registerResults` as admin and throws if the server refuses. Each caller still builds the tournament itself. It creates a fresh `Data().getTournament(context())`, adds a `Result` for match 1 between team 1 and team 2, and then publishes. `FixturesActivityTest` wraps this in its own private `publishBrazilCroatia`. `LeaderboardPagerActivityTest` and `MenuActivityTest` repeat it inline. Predictions follow the same pattern: `addPrediction` on match 1, then `registerPredictions`, repeated in the leaderboard and match pager tests.

I'll move the fixtures version into the helper as a package-level static and add a matching prediction uploader that takes a uid and a score. Then I'll switch all the callers over, including a static import in the fixtures test, and drop the imports that are no longer used. Helpers with a narrow scope fit these tests better than a general match/score builder, because every caller targets match 1 only.

The leaderboard test calls `registerPredictions` through its own `server` object. It probably is a `UserFunctions`, which would make the shared helper's fresh instance equivalent, but I should check that. Like the leaderboard code it replaces, the prediction helper doesn't check the response. The existing tests keep their assertions, so they should pass unchanged.